The node-visibility factories are scattered. Box and child-list visibility sit among the generic helper objects, and polling visibility is a method on RememberedStates. Meanwhile item, header, button and plain-leaf visibility already live together in the Compose node file. Gather all of them in one place with one naming scheme, so that readers and callers find each node kind's visibility where they expect it. Behaviour must not change.

Today ItemVisibilityFactory, HeaderVisibilityFactory, ButtonVisibilityFactory and PlainLeafVisibilityFactory are one-line objects in this file, each with a static remember(node, state, composer, flags) that returns NodeVisibility(n.isPresent(), null). BoxVisibilityFactory and ChildListVisibilityFactory have the same shape but live in the helpers file. Polling visibility is rememberPollingVisibility inside RememberedStates. It differs only in passing n.action as the second argument instead of null. That placement makes it look like a remembered-state helper when it is really a visibility factory. I'll move Box and ChildList next to the others unchanged, and turn the polling one into a PollingVisibilityFactory object with the same remember signature. The alternative is to leave polling in RememberedStates for minimal churn, but that keeps the inconsistency.

Other files need to follow. The helpers file drops the two objects and the polling method, and its header comment no longer mentions selection code. The PollingActionNode branch in ComposeUtils switches to PollingVisibilityFactory.remember. I should search the project for any other callers of rememberPollingVisibility. Since the package is shared, moving the Box and ChildList objects between files needs no import changes. A test should check that polling selection still yields a NodeSelection only when the node is visible, with the FinalAction flag taken from the action's value.